The text box misbehaves in several ways on real game text. Text with more '|' lines than the box holds, or that wraps past the last line, makes it fail instead of cutting off. A word wider than the box is pushed off its line. Calling setUnParse on a multi-page box shrinks its capacity to the single-page size. Setting new text keeps the old page count and current page. The per-page line count also seems one too high. A scrolling line wider than the box drifts right of the left edge. Each of these should behave sensibly.

The parsing path in SetText has two stages. It splits on '|' into vTempStringList, sized G_MAX_STRINGLINE. It then breaks each of those lines on spaces into mParsedString, wrapping when a word would pass mRect.w. Neither stage checks its array bound. The split loop writes at index for every '|', so twenty short lines in a 15-line box run past the array. The wrap stage writes at curStringIndex+1 whenever a word doesn't fit, with nothing stopping it at the last slot. I want overflow to mean "the rest is left out". So I'll stop the split loop once index reaches the array length. The outer wrap loop will also stop when curStringIndex has reached the end, and the wrap branch will break out when there is no next line to move to. That keeps the first lines intact, and the comment can say excess text is dropped.

The wrap test fires on vWidth+tempWidth>mRect.w even when vWidth is 0. A word wider than the box therefore leaves its line and moves to the next, probably leaving an empty line behind. Adding vWidth>0 keeps such a word on the line it starts. A 105 px box with "abcdefghijklmnopq ok" should then give that long word on line 0 and "ok" on line 1. I'd rather let it overhang than split words, since nothing here breaks inside a word.

setUnParse sets G_MAX_STRINGLINE to 15 unconditionally, which is a shared value. On a box that was already set multi-page, the next SetText sizes vTempStringList for one page and cuts the text short. It should use the same rule as SetMulitPage, mMulitPage ? 150 : 15, so the order of these two calls no longer matters. SetMulitPage probably already does exactly this; I'll check that the constants match.

Page counting has two faults. First, mMaxPageNum and mCurPageIndex are never reset, so a box that showed page 2 of long text and then gets one line still claims extra pages. It also sits on a page that doesn't exist. Both should go to 0 at the start of the count, since the loop counts pages up from vCurPageCount=1. Second, vMaxLineNumInPage starts at 1, so the lines-per-page figure stored into mMaxLineNum is probably one more than what fits. Starting it at 0 makes it a true count. With a 12 px font in a 140 px box that should be 11.

In the horizontal scroll, the bounce condition lets mCurPos range over -vtempWidth..vtempWidth. The positive half pushes the start of the text to the right of the box's left edge, which looks wrong and shows empty space. Bounding the right side at mRect.x1 itself limits mCurPos to -vtempWidth..0. I'll keep the worked example in the comment and note the new range.

The test should boot the game so real fonts and layout load, then pin these points. Wrapped overflow should keep line 14 as the ten-letter word in a 15-line box. Twenty '|' lines should not throw. The long-word and "ok" split should hold. A multi-page box with setUnParse called should keep line 19. mMaxLineNum should be 11, and after new text mMaxPageNum should be 1 with mCurPageIndex 0. The scroll bound is harder to assert, so I'll leave it to review.